The dot indicator on the carousel card is configured so the intended 5dp value goes to the dots' top offset instead of the gap between neighbouring dots. The dots should sit evenly spaced, 5dp apart, with the default vertical placement, so the pager indicator looks right.

In CarouselCardView's setup, the dot indicator gets two values converted from 5 dip: one into mDotTop and one into mDotSize. The size assignment is fine, but writing mDotTop probably pushes the dots down inside their bounds and leaves the spacing between dots at whatever default the indicator uses. The 5dp was most likely meant as the gap between dots, which fits the 5dp dot size and a compact indicator placed bottom-right through gravity 85.

I will assign the same converted value to mDotSpacing instead and leave mDotSize and the layout params as they are. The vertical offset then falls back to the indicator's own default, which still needs a look to confirm it renders sensibly inside the wrap-content container. Nothing else has to change. A check should confirm that the dots are spaced 5dp apart, keep their 5dp size, and are no longer shifted down.